The upgrade base class no longer builds against the rest of the upgrade library. The download, module-bridge and utility classes it relies on now have different names for classes, fields, singletons and methods, so this file cannot compile and the download, check and cancel flows cannot run. The file should use the current API names while keeping its behaviour exactly as it is today. The download-failed callback should take the state object that the download failure path actually delivers. Subclasses must be able to override that callback with the matching type.

Today `startDownload` builds an `ApkDownloadTask`, fills in its flags, update info, target file, total size, URL and package name, and hands it to the download manager. It does this while holding the manager's lock. An existing task for the same package is kept unless it is the same task type and still replaceable. Otherwise the old task is cancelled with `false`. The code records whether Wi‑Fi was usable at start, puts the task in the map, posts a start runnable to the task's handler, and submits the task to the shared executor. `checkDownload` sets progress to 70 and, when needed, runs an MD5/SHA‑256 check. `stopUpgrade` and `cancelDownload` go through the same holders. Every one of these steps names something that has since changed. The task class is now `DownloadTask`, built on `BaseDownload`. The singletons are reached through `instance` or `INSTANCE`. The executor is `DownloadExecutors.EXECUTOR`, the start runnable is `PrepareDownloadTask`, and install flags come from `InstallFlagsHolder.instance`.

I map each old task field onto its current name and leave the values alone. `downloadFlag` becomes `statusFlag`, `extraInfo` becomes `manualFlag`, and the config's download option goes into `needWaitingToTry`. `BaseDownload` carries `statusFlag`, `manualFlag` and `needWaitingToTry`. The remaining task-side names are `upgradeMode`, `secondUpgradeMode`, `optionEnabled`, `outputFile`, `baseUrl`, `waiting`, `downloading` and `mainHandler`. I should confirm those against `DownloadTask` and `BaseDownload` before relying on them. The replaceability check now reads `waiting`, and the queued mark now sets `downloading`. I still need to check that these really mean "may be replaced" and "queued". If the meanings differ, the keep-or-cancel rule would change without anyone noticing.

On the check side, the mode enum is reached as `Sha256Task.Mode`. The listener field is `onMd5TaskListener` and the entry point is `startTask`, with the same four arguments as before. The Wi‑Fi probe becomes `NetworkUtils2.isWifiConnected`. That is probably equivalent to the old "Wi‑Fi can be used" check, but it still needs a look, because it feeds `wifiWhenStart`.

The failure callback is the awkward part. `FailedCallbackTask` now works with the download package's `DownloadState` and dispatches through the task's `upgradeMode`. So `onDownloadFailed` should accept that type instead of `DownloadError`. This file already imports the module-bridge `DownloadState`, which `stopUpgrade` casts to when it reads `installFlags.states`. Rather than swap that import and qualify the cast, I keep it and write the download-package type fully qualified in the abstract signature. That keeps the much more common use short. Every subclass overriding `onDownloadFailed` has to change its parameter type, and I need to find and update them all.

Nothing in the control flow should move. The lock scope stays the same, as do the early returns that drop a new task without notice and the `cancel(false)` versus `cancel(true)` split. The task still goes into the map before it is submitted. The fallback to the host app's package name and the clamping of a non-positive real size to 0 stay too. Pinning these down matters more than the renames, since a slip here builds fine but changes runtime behaviour.

For tests, I want `startDownload` to produce a task whose status flag, manual flag, output file, base URL, total size and package name match the inputs. One case should have no update info, so the host package name is used. Tests should cover an existing replaceable task being cancelled and replaced, a non-replaceable one surviving, and a foreign task type surviving. A failure delivered through the failed-callback path should reach the subclass's `onDownloadFailed` with the same state object.